MapMarkerClickHandler is meant to handle map marker clicks and report whether adding a geofence succeeded or failed. It also claims to be a density provider, a window-insets listener, a task continuation and a Firebase library-version extractor, and it has a helper that throws a FastParser parse exception. None of these fit its job, and they tie app code to internal Firebase and Play Services classes. The class should offer only its marker-click and geofence success/failure roles, so it is easier to read and less likely to break when those libraries update.

Right now MapMarkerClickHandler implements seven interfaces. Three of them are its real work: OnSuccessListener and OnFailureListener for the geofence add result, and GoogleMap.OnMarkerClickListener. The rest do unrelated things. toPx returns its input unchanged. extract switches on kind and sends a Context to FirebaseCommonRegistrar.a, b, c or d. onApplyWindowInsets sets the view's bottom margin to the larger of the bottoms from insets 519 and 8, takes the side margins from the first set, and returns the insets as it got them. then sends a Task to FcmBroadcastProcessor.c or d. throwParseError builds a FastParser.ParseException.

Most of this is dead weight. The class comment says the ConfigHolder constructor ignores its argument and always sets kind to 28. So extract always hits the FirebaseCommonRegistrar.a default, and then always hits FcmBroadcastProcessor.c. The kind-12, 13, 14 and 9 branches can never run through this constructor. The cost is the coupling. FastParser, FirebaseCommonRegistrar, FcmBroadcastProcessor and LibraryVersionComponent are library internals. Keeping them imported here means a library upgrade can break a class whose real job is logging a failed geofence.

I could keep the interfaces and just delete the unreachable branches. That still leaves the class claiming roles it should not have, and still leaves the internal imports. The cleaner fix is to stop implementing DensityProvider, WindowInsetsListener, Continuation and LibraryVersionComponent.VersionExtractor, and delete toPx, extract, onApplyWindowInsets, then and throwParseError. I then drop the imports that only those used: FastParser, Continuation, FirebaseCommonRegistrar, FcmBroadcastProcessor and LibraryVersionComponent. Task stays imported, and OnSuccessListener, OnFailureListener and GoogleMap stay. throwIllegalArgumentWithIntAndChar, onSuccess, onFailure and the marker-click handling stay as they are. The neighbouring adapters (CallbackAdapter, CallbackHub, KeyEventMapper) are getting the same trim, so this fits.

The risky case is a caller that passes a MapMarkerClickHandler where one of the dropped interfaces is expected. Examples would be registering it as an insets listener on a view, using it as a Continuation on a Task, or handing it to component registration as a version extractor. The compiler catches direct uses. A cast through Object only fails when it runs, so I need to search for every construction site and cast. The insets path matters most. If some view really relies on the max-of-bottoms margin, removing it would quietly change layout, so I need to check who registers this class for insets before I delete it. Any outside callers of throwParseError also need to be checked.

Other files have to match. Anything that used the removed interfaces through this class needs another implementation or none. WindowInsetsListener and DensityProvider may have no implementers left once this and the sibling adapters are trimmed. Whether to delete them is a separate decision that I will check rather than assume.

Tests should pin down the behaviour that stays. onFailure logs under the "Geofencer" tag and passes "Geofencer: geofence failed to add" and the exception to zd1. onSuccess accepts a null Void without throwing. throwIllegalArgumentWithIntAndChar throws IllegalArgumentException with the prefix, then the number, then the character. Marker clicks still route as before. A compile-time check that the class is assignable only to its three remaining listener types confirms the surface is as narrow as intended.